List presenters across the app import ApiFactory and their list-read tracking helper from several different packages. Each screen calls its own helper: TrackUtils here, AdTracker or SensorsHelper elsewhere. VoteListPresenter should import ApiFactory and the tracking helper from the same shared locations the other presenters use, and its tracking behaviour should not change.

VoteListPresenter imports ApiFactory from com.ixratia.core.network.api and calls TrackUtils.pageMediaReadList(source, "page_vote", flag). It does this in onRefresh with true and in onLoadingMore with false, each time after the super call. The other presenters are moving to com.ixratia.api.ApiFactory and com.ixratia.analytics.SensorTracker. If this presenter keeps its old imports, it depends on packages the rest of the app is leaving, and it probably stops compiling once those are gone. So I switch both imports and swap TrackUtils for SensorTracker at both call sites.

The point that needs care is the argument order. The comment warns that true means refresh and false means load-more, so the flags must not be swapped. The call must also stay after super.onRefresh() and super.onLoadingMore(). I assume SensorTracker.pageMediaReadList takes the same (source, page, isRefresh) arguments, and that still needs a check. A test should confirm that one tracking event with "page_vote" and the right flag fires for each path.